The events management screen no longer matches the code it depends on. The event model, the authorized-user accessor, the view contract and the project's date types have all moved on, and the old usages here no longer fit. The screen should build again against them. Picking a location and loading company locations should also still work when no authorized user is present, showing an empty list instead of failing.

EventsManageFragment still imports LocalDate, LocalDateTime and LocalTime from org.threeten.bp. It reads authorizedUser.locations and authorizedUserProvider().locations as if a user always exists. It builds its default event with isAllDay and timezoneString, and it implements getCompanyLocations() as a function. The surrounding code now probably uses java.time, exposes locations through getLocations() on a user that may be null, and declares companyLocations as a property on IEventsManageView. The event constructor now takes isMultiDayEvent and color. I'm swapping the imports to java.time, which should work as long as the date values passed in and out use the same types. The location reads become safe calls with orEmpty(). A missing user then gives an empty location picker and an empty companyLocations list rather than a null dereference, which is the edge case worth pinning down. I also override companyLocations as a get() property, so it re-reads the provider on each access instead of caching a stale list.

For the default event I pass isMultiDayEvent = false and an empty color. These are the neutral values, matching the old false and empty-string defaults. The Hilt base class now extends a shared BaseFragment, and I still need to check that this fragment's lifecycle overrides fit it. A test should cover the null-user path and the default event's fields.